The server-settings mapping code uses unclear type names (m_2, c_2, f_2) for what are really pairs and inclusive numeric ranges. Anyone reading or changing the validation of streaming, low-throughput, job-scheduler and lifetime settings has to guess what those types are and how their bounds behave. These should be the standard Kotlin pair and range types, matching the validator and the other modules that are moving to them. Mapping behaviour must not change: same bounds, same error messages, and the same order of the returned pair.

Right now streamingConfig returns an m_2 holding Streaming and StreamingLowThroughput, and each numeric field goes through SettingValidator.requireIntInRange or requireLongInRange with a c_2 or f_2 built in place. The bounds are plain: zero up to Integer.MAX_VALUE for judgeThreshold, lowTrafficThreshold, thresholdPercentage and the three lifetime fields. They are zero up to Long.MAX_VALUE for the two job-scheduler intervals. For judgeThresholdSection the ceiling is StreamingLowThroughput.Companion.getDefaultRetryDuration(), and for connectSection it is getDefaultMeasureDuration(). The code builds the pair with streaming first and lowThroughput second. The settings-response mapper further down stores it in a local of the same m_2 type before it builds ServerSetting.

These names tell a reader nothing. They are in fact a two-value pair and inclusive int and long ranges, as the validator's "Both bounds of the range are inclusive" comments say. The validator itself is switching its parameters to kotlin.ranges.IntRange and LongRange. Other places, such as the recorder DAO and the ranking-period store, are moving to kotlin.Pair and the kotlin.ranges types too. Once requireIntInRange and requireLongInRange take IntRange and LongRange, this file will not compile while it still passes c_2 and f_2. So the change is forced here as well as wanted.

I could keep thin local wrappers or aliases around the old types and convert at the call boundary. That would leave two names for one concept and a conversion step in every validator call. Using kotlin.Pair, IntRange and LongRange directly matches what the validator and the neighbouring code now expect, and the standard types already mean what the bounds need. The swap is mechanical. The imports change, so do the return type of streamingConfig and its construction, every range literal in the streaming, job-scheduler and lifetime mappers, and the local variable type in the response mapper.

I have to keep every bound and every message string exactly as it is. The Integer-to-Long widening for judgeThresholdSection and connectSection stays as it is, mapping null to null so the validator still reports "… is null." The nested mappers keep their order, bulkDLConfig then streamingConfig, lifeTimeConfig and jobSchedulerConfig, so the first failure still ends the mapping. Pair order matters, because the reading side takes the first value as Streaming and the second as the low-throughput object. A comment still says toDModuleSettings reads them "through c() and d()". Whether the reading code still uses those accessor names now that the type is kotlin.Pair needs a look, and the comment may need updating with it. The lifetime judgeThresholdSection only gets a null check, with no range, and that stays untouched.

Callers outside this file that take the result of streamingConfig, or that build ranges for the validator, also need to move to the new types. I'll look for any other users of the old pair and range types in these packages.

A test should pin down the boundaries of the inclusive ranges. A value of zero passes. A negative value fails with a message that names the field. judgeThresholdSection equal to the default retry duration passes, and one above it is rejected rather than clamped. The same holds for connectSection against the default measure duration. The job-scheduler intervals accept Long.MAX_VALUE. It should also confirm that streamingConfig's pair carries Streaming first and StreamingLowThroughput second, and that a null StreamingSetting throws "streamingSetting is null."